Two bugs in AnimationDialog. When a dialog that pulls in from the right is dismissed, its content jumps instead of sliding smoothly off the right edge. And when a dialog with layout bounds is saved and restored, for example on rotation, it loses its own saved state. The right-pull exit should slide cleanly, and the dialog's state should survive restore alongside the bounds.

For PULL_STYLE_FROM_RIGHT, the exit TranslateAnimation is built with absolute x values, the container width minus the content width to the container width. TranslateAnimation deltas are offsets from the view's laid-out position, though, so the content first jumps right by that difference before sliding. The right-aligned content only needs to move from 0 to its own resolved width, as computed by resolveSize(getContentView().getLayoutParams().width, false). This matches the left case, which already uses a relative offset from 0 to the negative content width. It also removes the dependence on the container's layout params width, which could be MATCH_PARENT or another non-pixel value.

In onSaveInstanceState, when layoutBounds is non-null, a fresh Bundle is created and only the four bounds are put in, so everything the base Dialog saves is dropped. I'll start from super.onSaveInstanceState() and add lx/ly/lw onward to it. The matching restore path still needs a look to make sure it also passes the bundle to the superclass. Tests should pin the exit animation's start and end deltas, and check that a restored bundle keeps both the superclass state and the bounds keys.